The update-profile screen refers to its views through a nested resource class named `id_2`: the name field, password and confirm-password fields, mail and phone fields, profile image, and save button. The views are declared in the layout under the ordinary view ids, and the project's other screens and adapters have the same mismatch. Every reference should resolve to the standard view ids so the module compiles again. The screen should then bind its fields and respond to taps on the profile image and the save button as it is meant to.

Right now `UpdateProfileFragment_ViewBinding` looks up every view through `R.id_2`. That covers `edittext_name`, `edittext_password`, `edittext_confirm_password`, `edittext_update_mail`, `edittext_update_phone`, `imgview_profile` and `btn_save`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, then hangs `DebouncingOnClickListener`s that call `onProfileClicked` and `onSaveClicked`. Why the ids were placed under `id_2` is unclear. The project's view ids sit under `R.id`, as the new activities and fragments already use it, so `R.id_2` probably resolves to nothing and this class cannot compile.

The fix is to point every lookup at `R.id` with the same id names. I keep the field assignments, the debug description strings, the `viewProfileImg`/`viewBtnSave` bookkeeping and the click wiring exactly as they are. One alternative is to add an `id_2` resource type so the old references resolve. That keeps an odd second namespace that nothing else wants. The other alternative is to drop this binding class and look views up by hand. That is a bigger rewrite of working logic for no gain. Renaming the reference is the smallest change that matches how the rest of the code addresses views.

This class has to agree with the annotations in `UpdateProfileFragment`. There the `@BindView` and `@OnClick` values for the same ids also use `R.id_2` and need the same switch. If the two disagree, the fields and the click targets would no longer line up. The same pattern appears in `TripPhotosAdapter` (`imgview_trip_pic`) and `RegionsAdapter` (`txtview_selected_item`), and probably in other files as well. I will search the whole tree for `id_2` so that no stray reference keeps the build broken. I also need to confirm that each id name really exists in the layouts under `R.id`.

For verification, the module must compile with no remaining `id_2` references. An instrumented test on the update-profile screen should check three things. First, all five edit texts and the profile image are non-null after binding. Second, tapping the profile image reaches `onProfileClicked`. Third, tapping save reaches `onSaveClicked`, which shows the "please wait" dialog.